Across the app, database-status and power-status checks compare against bare numbers such as 0, 1, 2 and -2. That makes it unclear what state each check means. It also makes it easy for call sites to drift apart. The comparisons should read by meaning, with behaviour unchanged.

In PlaybackActivity, showEditMusicInfo and showGetMusicInfo both refuse to proceed outside demo mode when CommonSoundInfo.getInstance().getDBStatus() is not 0. Instead they show the sync-error dialog. The same literal 0 appears in the launcher's mismatch-banner check and in the album and folder context menus. The power calls pass 1, 2 or -2 to setPowerStatus in several places. One widget even compares against 0xFFFFFFFE, which is the same int as -2. The value is the same, but the spelling differs between call sites. I'm giving these states names in Common, such as DATABASE_STATUS_NOT_NEED_UPDATE, rather than scattering local constants per class, so every caller shares one definition.

The values must stay identical, so the "!= 0" in PlaybackActivity becomes "!= DATABASE_STATUS_NOT_NEED_UPDATE" with exactly the same truth table. Files that don't import Common yet need the import. Some WidgetUtil.getPowerStatus comparisons still use bare numbers and probably deserve the same treatment later. A test should confirm the constant equals 0 and that both dialogs still appear for any nonzero status.